The DrivingSide converter handles an out-of-range enum tag by building and throwing its own bare RuntimeException. The other enum converters are moving to the project's shared error reporting. This one should report invalid tags the same way, so the failures are consistent and easier to trace.

When the int read from the buffer, minus one, falls outside DrivingSide.values(), the lift path catches the IndexOutOfBoundsException. It then throws a new RuntimeException carrying the message "invalid enum value, something is very wrong!!" and the original cause. The other converters are switching to the shared Errors helper: IncidentType, Impact, GraphHopperVoiceUnits and the Valhalla ones use Errors.fail, and a few use unexpected or failWithCause. I'll import Errors from that package and call Errors.fail with the same message and the caught exception, matching the closest siblings.

The compiler probably can't tell that Errors.fail never returns, so the method still needs something after the call. I'll add a return null, which should be unreachable. It's worth checking that fail really throws for every caller. A test should feed tags 0, negative and one past the last variant, and expect an exception that carries the message and keeps the IndexOutOfBoundsException as its cause. Valid tags must still map to the right variant.